The hand-maintained view binding classes for several screens, account binding among them, do not use AndroidX View Binding. They import a `viewbinding` package (some import `binding`) and call a `ViewFinder` helper. Some also look up ids through `R.ViewIds` instead of `R.id`. These classes should depend on the real AndroidX library, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same way generated bindings do. That keeps them consistent with the rest of the project and means they build against the standard dependency rather than a local helper.

Right now `ActivityBindAccountBinding` implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, R.id.x)`. The ids it looks up are etAccount, iv_back, llBinded, llUnbind, slState, tvAccount, tvBind, tvCS and tvUnBind. Inside a labelled `missingId` block, it sets `id` before each lookup and breaks out on null, so the resource name of the missing view ends up in the exception. The lookup logic is fine. What is off is where it comes from: a non-standard package and helper, where AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. Sibling binding classes drifted further. One imports `binding.*`, and others call `ViewFinder.find` or use `R.ViewIds.*` instead of `R.id.*`.

In this file the change is mechanical. I swap the two imports and replace `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById` at each call site. The ids here already use `R.id`, so nothing else needs rewriting. I could keep `ViewFinder` as a thin wrapper that forwards to the AndroidX call, which would touch fewer lines. But that keeps two APIs alive and leaves the drift in place, so I would rather call the AndroidX type directly everywhere. `ViewBindings.findChildViewById` is generic, so the typed assignments such as `ShapeEditText etAccount = ...` still compile without casts. In the siblings that cast explicitly, the casts stay as they are.

Edge cases matter more than the mechanics. The `id = ...` assignment has to stay before every lookup, or a missing view gets reported under the previous id. `iv_back` is snake_case while its neighbours are camelCase, so the R field must still match the layout id exactly, and I must not tidy the name. In the activities-detail binding, `container` comes from `com.hjq.shape.R` while the other views use the fully-qualified app R. Changing the imports there would change which id is searched, so I keep that as it is. A view with the right id but the wrong class still fails at the cast, not as a missing id.

Beyond this file, every other hand-written binding needs the same treatment, and the `R.ViewIds` references become `R.id`. The module's build file probably needs the AndroidX viewbinding dependency (or `viewBinding` enabled), which I still need to check. Once nothing references the old `viewbinding`/`binding` packages, they can go. A test should inflate each layout and confirm that `bind` returns non-null fields. A second test should remove one view and check that the error message names that view's resource, not its neighbour's.